Row and column measure policies are obtained in several different ways across the UI code. This file calls `Rows.measurePolicy` and `Columns.measurePolicy`, other screens call `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, and some row policies are held as `RowMeasurePolicy` while others are held as the general `MeasurePolicy`. The duplication makes layout code harder to follow and easy to get subtly inconsistent. All screens should get row and column policies from one shared place, with one declared type, so that row and column layouts behave the same everywhere.

In this file, the page components build their rows and columns by hand. A scrollable full-width row gets its policy from `Rows.measurePolicy`, using a `SpacedArrangement` of 8 and `centerVertically`. The slider block uses `Columns.measurePolicy` with `Arrangements.top` and `DefaultDispatchers.start` for the outer column. Its inner row uses `Rows.measurePolicy` with a spacing of 12. Both row results are typed as `RowMeasurePolicy`, while the column result is already a plain `MeasurePolicy`. Other screens get the same thing from `RowLayout` and `ColumnLayout`, so there are two parallel entry points doing one job.

I plan to send every caller through one pair of helpers: `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Each call keeps its current arguments: arrangement, alignment, composer and the same changed-flags integer (54, 0, 48 or 6). Each result is declared as `MeasurePolicy`. I could keep `RowMeasurePolicy` as the local type, but the code after each call only passes the policy into the layout emit path. It probably needs nothing beyond the `MeasurePolicy` interface, so the wider type costs nothing and matches how columns are already declared. I still need to confirm that no caller uses a row-specific member.

The risk is in the remember/caching behaviour and the flag bits. If the new helpers read the changed bits differently from `Rows`/`RowLayout`, recomposition could either skip a needed policy rebuild or rebuild it too often. I need to check that the helpers treat 54 and 48 the same way the old functions did. 54 appears to mark both arrangement and alignment as static, and 48 only the alignment. I also need to check that they still reuse the default policy when the arrangement is `Arrangements.top`/`start` with the default alignment.

The change has to reach every call site: this file, TrackDetailContent, RoomUi, LyricsSheetContent and the other screens not listed here. Once no callers remain, the old `Rows`, `Columns`, `RowLayout` and `ColumnLayout` helpers can probably be removed. A test should check that a row with spaced arrangement 8 or 12 and vertical centring measures and places its children exactly as it does today. A column with top arrangement and start alignment should also measure the same. The test should also check that recomposing with unchanged arguments returns the same policy instance.